In the travel-notes list, when an item has no cover image or no user avatar, its row sometimes shows another item's picture left over from a recycled view. Rows with no image URL should show an empty image instead of a stale one.

YouJiAdapterH's bind code calls ImageLoader's displayImage for the cover into img and for the user logo into img_t, but only when the URL is non-empty. Because BaseViewHolder rows are reused, when getCover() or getUser_logo() is empty nothing touches the ImageView. It keeps whatever bitmap the previous item left. Worse, a load started for that previous item may still be running and may finish after the rebind, so the wrong image can even appear later.

I'm adding an else branch for each image. It calls cancelDisplayTask on the view and then clears it with setImageDrawable(null). Cancelling first matters: clearing alone could be overwritten when the old task completes. I'm not passing a placeholder drawable, since the code doesn't show one for these views. The shape of the non-empty path stays as it is. A test should bind an item with a URL, then rebind the same holder with an empty cover or logo, and check that the view is empty and stays empty.